Activity_AtkinsonDitherEx and BitmapFontAdapter spell out com.norritec.ee.lcdtool.chartool.OutputConfig in full at every field, constructor call and method parameter. This makes the code noisy and harder to read. It should refer to the type by its simple name, with no change in behaviour.

Right now Activity_AtkinsonDitherEx already imports FileSaver, ResultCallback and ScanOptionDialog from com.norritec.ee.lcdtool.chartool. It still names OutputConfig by its fully qualified name, both on the config field and where it builds the config with an empty string before passing it to BitmapFontAdapter. The adapter does the same on its field, its constructor and setConfig. I see no clue as to why, so I'll add a normal import for OutputConfig in both files and use the short name. The other option would be to leave the qualified names in place. That only makes sense if the simple name clashes with another OutputConfig, and I should check the other imports in both files for one before changing anything.

This is purely a source change. The types, the signatures and the runtime behaviour stay the same, so callers of BitmapFontAdapter and setConfig need no edits. No new test is needed. The only proof required is that the project still compiles and the existing list and dither flow behaves as before.